The video pickers in topic publishing, the tip-off (baoliao) screen and the ask-question screen each pass their own helper class to the picker's format filter. They should all filter videos the same way, using the picker library's MP4 mime type. Cancelling an in-flight tip-off upload from topic publishing should go through the presenter's standard cancel.

In the topic publish activity, the video picker builder passes SelectorConfig.create() into querySpecifiedFormatSuffix. The tip-off fragment passes VideoFilterConfig.create(), and the ask-question fragment passes VideoConfig.getMimeType(). All three probably mean "MP4 only", but each uses a different helper. I replace them with PictureMimeType.ofMP4() from the picker library itself, so the filter comes from one well-known source. That also lets me drop the SelectorConfig import here. The other fields on the builder stay as they are: min select 1, span 4, selection mode 1, video preview on, camera off.

The second part of the work is in the service-connection callback. When the bound BaoliaoPresenter is present, it currently calls stop(). The fragment's cancel button already calls presenter.cancel(), so I switch this call to cancel() as well, which keeps one way of stopping work.

I still need to check that BaoliaoPresenter exposes cancel(). I also need to check that PictureMimeType is imported in this file.

A test should confirm that the picker lists only MP4 videos, and that unbinding or closing mid-upload stops the presenter.